The profile list loader no longer fits the rest of the app. The server profile type, the VPN manager and its application context have been replaced elsewhere by a new profile class and a central proxy core, so this loader still depends on types that are going away. It needs to work with the new profile type and take the application from the proxy core. The list must keep behaving the same way: the saved server that matches the current profile is selected, and the leading automatic entry stays selected when nothing matches.

Today the loader reads the current profile from ProxySettings.instance.readConfig(). It builds an automatic entry with id 0 whose name comes from StringDecoder. It clears the mw6w6mPp flag on every saved server, then walks the servers looking for a match. The match compares name, host, WP1m6m and remotePort. On a match it sets selectedIndex to that position and clears the automatic entry's flag. Otherwise selectedIndex stays at -1. All of this is typed against Profile, and the application context comes from VpnManager.appContext. Other classes such as PageState have already moved to M1p1P_2 and ProxyCore, and DismissClickListener to ProxyCore, so this loader is the odd one out.

I'll switch the import to M1p1P_2, change the casts and locals, and read the application from ProxyCore.application. A thin adapter back to Profile would keep two profile models alive, so I'm not doing that. On the new type the name becomes wMMMMM6WW and the port becomes MW. WP1m6m and mw6w6mPp keep their names, and so does the M1p1P_2(0) constructor shape. I still have to confirm which field on M1p1P_2 holds the host. The match should keep covering name, host, WP1m6m and port. If I end up comparing one field twice instead, a different server could be selected. The StringDecoder calls are left as they are.

The edge cases stay the same. An empty server list skips the loop. A list with no match leaves selectedIndex at -1 and the automatic entry flagged. Every server's flag is reset before matching.

A test should pin a few things. A server equal to the current profile on all compared fields gives its position. A server that differs only in port, or only in host, is not selected. With no match, the automatic entry keeps mw6w6mPp set.